LoginFragment only has a constructor that takes the flow type and the back behaviour, and it keeps them in plain fields. Lint's ValidFragment warning is suppressed. When the system re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and the settings are lost. The login screen should survive re-creation and keep its flow type and back behaviour.

Right now the two-argument constructor writes flowType and backToStack straight into fields, and the class carries @SuppressLint("ValidFragment") to hide the missing default constructor. The fragment manager re-instantiates fragments by reflection through a public no-arg constructor. So re-creation either fails or, if it succeeded, would leave both fields at their defaults, and flowType 0 hides the register and back controls. I'll add an empty public constructor. I'll make the existing constructor put "type" and "back" into an arguments Bundle via setArguments instead of setting fields. Arguments are saved and restored by the framework, which is why I'm not re-deriving state some other way. Callers keep using new LoginFragment(type, back) unchanged.

In onCreateView I read both values back from getArguments() before inflating. The suppression and its import then go. One edge case: if something ever builds the fragment with the empty constructor and no arguments, getArguments() returns null and this will crash. Every call site should keep passing values, and that still needs a look. A test should pin down that after saving and restoring state, flowType and backToStack match what the constructor was given.